The banner image loader calls the image library through short names like `c.a.a.j`, `f_2` and `a_6` that say nothing about what they do. It should use the library's ordinary named calls, so it is readable, builds against the real API, and still shows the banner placeholder while images load.

Right now `displayImage` gets a request from `c.a.a.j.c(context).a(path)` and stores it in a variable typed `c.a.a.f_2`. It then calls `a_6` with `R.mipmap.ic_home_banner` as the placeholder and binds with `a(imageView)`. The comment says the placeholder must be set before the request is bound to the view. I want the same three steps written as Glide's named calls: `Glide.with(context).load(path)` typed as `RequestBuilder<Drawable>`, then `placeholder`, then `into`. That needs the Drawable, Glide and RequestBuilder imports. The same cleanup happens elsewhere, for example `clearMemory` and `clearDiskCache` in the JS bridge and the music tab images, so the naming stays consistent across the project.

I keep separate statements rather than a single chain, which matches the comment. This relies on `placeholder` changing the builder in place. That should hold for an unlocked builder, but it is worth checking. A test should confirm that a slow or failing banner URL shows `ic_home_banner` first, and that a good URL replaces it.